The ATM dashboard's map marker filter no longer builds against the current shared location and form helpers. The camera position value it reads is not typed as a camera position any more, and the distance helper is now called another way. Please get it compiling again without changing behaviour: checked categories, the 10 km radius around the camera, and hiding everything when the camera distance is unsuitable.

`MapMarkersFilter` combines the three checkbox flows (agencies, ATMs, deposits) with `cameraPosition.validationState`. The combine lambda reads `position.distanceSuitableForPois` and `position.position`, then keeps points where `distanceMeters(point.coordinates, position.position)` is under 10_000. The shared APIs seem to have moved under it. `validationState` probably no longer exposes a `CameraPosition`-typed flow, so `position` loses its type and those property reads fail. `distanceMeters` probably now takes the first coordinate as its receiver. The other presenters are being adapted to similar API shifts, so this looks like the same kind of adjustment.

I'll cast the source to `Flow<CameraPosition?>` in the combine call, importing `Flow` and `CameraPosition`, and call `point.coordinates.distanceMeters(position.position)`. Other places use `filterIsInstance`, but here it would drop null emissions. A missing position has to reach the lambda and reset the result rather than leave stale markers, so I keep nulls with a cast. The cast is unchecked. If the source ever emits something other than a `CameraPosition` or null, the failure only surfaces when the lambda reads it. That is acceptable because this source is meant to carry camera positions. Tests should check that points under 10 km appear, points at 10 km or beyond do not, only checked categories contribute, and an unsuitable camera distance hides every marker.